The Ctrl, Shift and Alt buttons in the modifier-keys wizard carry "win_"-prefixed view IDs, and the combination chooser uses a different set of names for the same three keys. The prefix suggests the buttons belong only to the Windows page, which makes the code hard to read and invites mistakes when the two screens are kept in step. I want these three keys to share one neutral, consistent set of IDs in both screens. Binding, long-press side selection and saving the left/right modifier state must behave exactly as before.

Today the wizard dialog finds its Ctrl, Shift and Alt buttons through R.id.win_ctrl, R.id.win_shift and R.id.win_alt. Those IDs are used in several places. The KeyChoice objects in allKeys get them when built. The windowsKeyViews array uses them alongside R.id.win_windows. The long-press branch checks them to decide whether to open a ModifierKeyDialog for a left/right choice. The branch chain that writes the modifier state checks them too: an active key sets exactly one side from its Boolean tag, where a missing tag means left, and an inactive key clears both sides. The combination chooser does the same work with R.id.win_ctrl_key, R.id.win_shift_key and R.id.win_alt_key.

The problem is naming, not behaviour. The same three logical keys have two different ID schemes across two screens, and both carry a "win_" prefix that ties them to the Windows page. In this dialog the left/right condition is combined with a check on macTab, so an ID that reads as "Windows" makes that code harder to reason about. I'm settling on modifier_ctrl, modifier_shift and modifier_alt in both screens. R.id is one shared namespace, and findViewById works against each fragment's own root view, so the same name can appear in two layouts without conflict.

I considered renaming only one screen, or adding alias IDs and keeping the old ones. Either would leave two names for one concept, which is the thing I want gone. I'm leaving R.id.win_windows alone. It really is the Windows key, so its prefix is accurate. The combination page also keeps its own win_windows_key.

Every reference to the three IDs in this file has to move together: the three KeyChoice constructions, three slots of windowsKeyViews, the three-way comparison in the long-press handler, and the three else-if branches in the method that writes modifier state. If even one spot is missed, it won't fail to compile as long as the old resource name still exists. It will just silently never match. And if the old name is removed from the layout first, a stale findViewById returns null. KeyChoice would then bind a null view and crash on first use, or a branch would quietly stop writing modifiers. The layout XML for this dialog, and the one for the combination page, still need their android:id attributes renamed to match. I should also search the project for any other reference to the old names, such as styles, tests or other fragments.

The edge cases are the ones the existing logic already handles, and I'm not altering them. A null tag still defaults to left in both the long-press path and the state writer. Deactivation still clears both LEFT and RIGHT for each of Ctrl, Alt and Shift. The order of the else-if chain after R.id.win_windows stays the same, so the ID change doesn't affect which modifier gets set.

A test should pin down a few things. First, all four entries of windowsKeyViews and every KeyChoice view resolve to non-null views after inflation. Second, activating the Ctrl, Alt or Shift button with tag true, false or null sets the matching LEFT or RIGHT modifier on the EditableButtonInfo and clears the other side. Third, deactivating one of them clears both sides. Finally, a long press on each of the three buttons still reaches the ModifierKeyDialog path under the same condition as before. The same checks should run against the combination page so that both screens are confirmed to use the shared names.